Screens call edge-to-edge helpers through an `EdgeToEdge` object: `EdgeToEdge.applyInsets` with `includeCutout` and `action`. No such object exists beside the top-level functions, so those call sites fail to compile. Screens need it so that views such as the close button container respect system bar insets.

Today this file offers edge-to-edge support only as top-level functions: `isEdgeToEdgeEnabled(context)`, `setLightSystemBars`, and the `View` extensions `requestInsets` and `applyInsets(includeCutout, insetsCallback)`. The companion activity instead calls `EdgeToEdge.applyInsets(view, includeCutout, action)`. I also rename its arguments from `shouldStructureChange` and `onInsetsChanged` to match, and cast the lambda it gets from `t_2(4)` to `() -> Boolean`. So I add a thin object that delegates to the existing functions rather than rewriting them. The object's `isEdgeToEdgeEnabled` shares its name with the top-level function, so it must call `app.common.isEdgeToEdgeEnabled` by full name, or it would call itself forever. `setLightSystemBars` needs the same care.

For `applyInsets`, I default `includeCutout` to false. The default `action` pads the view by the inset sides and adds `endDecorator()` to the bottom padding. `action` is adapted into `insetsCallback`. A test should check that the default pads left, top and right exactly and the bottom with the extra space. It should also check that a custom action replaces that padding and that the delegates don't recurse. The cast at the call site deserves a later look.